The coroutine helpers offer two ways to launch a lifecycle-bound job from a ViewModel: launchWithLifecycle, and launchWithLifecycleDefault, which only forwards a block to launchWithLifecycle with its default onCancellation. Having two names for the same thing confuses callers, and the firmware update screen uses the wrapper for its download, NFC write and send jobs. I want one launch helper that every call site uses. Behaviour must not change: the jobs must still cancel and restart as they do today.

launchWithLifecycleDefault does nothing beyond calling launchWithLifecycle(block = block). It leaves onCancellation at its default, which is an empty lambda. In FirmwareUpdateViewModel the download job, the NFC write job and the send job all start through this wrapper. Each keeps its returned Job so the next call can cancel it first. Since the wrapper adds nothing, I'm removing it from the helper file and pointing these three call sites at launchWithLifecycle directly, with only a trailing block. That resolves to the same default onCancellation, so behaviour stays the same.

One detail matters. In downloadFiles the early exits, taken when there is no Bluetooth adapter or no remote device for peripheralConfig.address, are labelled returns. The label has to change from return@launchWithLifecycleDefault to return@launchWithLifecycle, or the code will not compile. The import of launchWithLifecycleDefault must also go. The NFC block's try/finally and its withContext(Dispatchers.IO) section are untouched. The send job still reads firmwareStateFlow.value once when it starts. The order of fileJob and sendJob cancellation stays the same.

Removing the public extension can break other callers. I still need to search the whole project for launchWithLifecycleDefault and convert any remaining users the same way before deleting it. A test should check three things. Starting a download, NFC write or send again cancels the previous job. The download still returns quietly when no adapter is available. The NFC job's finally block still runs when it is cancelled.